The HTML activity no longer lines up with the shared activity base class and helper classes. It overrides base hooks and calls helpers (ad loading, URL and intent handling, URI checks) by names the rest of the project is moving away from. It also uses support-library calls with unclear one-letter names, so the refresh spinner and the location-permission dialog are hard to read or check. The activity should use the same names as its sibling HTML activities, so it builds against the shared code. Link routing, ads, refresh and the location prompt must behave exactly as before.

This activity extends MivorioActivity and overrides checkActivity and setupContentView. It loads content ads with AdLoader.load. It opens links through IntentHelper.openInBrowser, openMivorioUri and createSmsIntent, and classifies URIs with UriUtils.isMivorioUri and shouldLoadInWebView. For tel, sms, mailto, geo, market and vnd.youtube links it builds URIs with IntentFactory.applyFlags, and toBrowserUri handles the external-browser path. The sibling activities are moving to one shared set of names: shouldShowAds, setContentLayout, loadAd, openUrl, openUri, createIntent, isAppUri, isWebUri, buildUri and toExternalUri. This class has to follow, or it stops matching the base class and helpers it depends on.

The base hooks matter most, because they are @Override methods. If checkActivity no longer exists upstream, the override fails to compile. If it were quietly left behind, the ad-visibility decision would never be consulted. So checkActivity becomes shouldShowAds, and its body calls activityHelper.isEnabled(this, "none"), the same form the other activities use. setupContentView becomes setContentLayout and still sets R.layout.webview_main.

The helper renames are mechanical, but I keep every argument as it is. The flag numbers given to the URI builder stay the same for each scheme: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for youtube. tel still goes through UriUtils.toDialUri. The order of the URL-override checks also stays the same. App URIs are tested before any scheme, so they are consumed even when opening fails, and the failure toast and the currentUrl update stay in place. sms and smsto still go to the external intent only while externalHandlerFallback is off. UriUtils.toDisplayString and formatForDisplay keep their names, so the toast text does not change. Both AdLoader calls move to loadAd: the one in loadAds and the one at the end of content setup. Content ads may still load twice, as before.

The support-library calls are where I could introduce real mistakes. For the refresh item, the "b" call sits in startRefreshAnimation and the "a" call runs when the page finishes loading. So b maps to MenuItemCompat.expandActionView and a maps to collapseActionView. Swapping them would leave the spinner stuck. The geolocation prompt uses an unclear builder type. Its one-argument message call becomes AlertDialog.Builder.setMessage. The first listener call becomes setPositiveButton, the second becomes setNegativeButton, and the cancel-listener call becomes setOnCancelListener. The final no-argument call becomes create() before show(). The readable button methods need a label, so I pass android.R.string.yes and android.R.string.no. The same dialogOnClick handler still tells the two buttons apart by which one was pressed. The cancel listener still invokes locationCallback with false, so a dismissed dialog is still a refusal.

I considered keeping the old names as thin forwarding methods in the helpers so this file could stay as it is. That would leave two vocabularies in the project, and the siblings are already being converted. Renaming at the call sites keeps everything consistent. The other activities get the same treatment, including ContextCompat for the permission checks and setActivityTitle in one of them, so those still need a look to confirm each matches.

The first check is that the project compiles with no leftover old names. A test should confirm that each scheme still reaches its intended action and fallback message. It should also confirm that web URIs return false, so the WebView loads them itself. The spinner should expand on refresh and collapse when the page finishes. In the location dialog, the positive button should grant, and both the negative button and cancelling should deny.